The user list fragment is written against method names that do not match the APIs the project builds with. Its fragment lifecycle hook, its argument and activity lookups, the ButterKnife, Dart and EventBus calls, the pull-to-refresh callbacks and its adapter call all use short names such as `a`, `q()` or `j()`. As a result the fragment probably does not compile. Where it does, its view-teardown and refresh callbacks would never be invoked. I want it to use the real Android, library and adapter APIs, like the neighbouring fragments, so that it builds, refreshes and unregisters correctly.

Today the fragment's `onViewCreated` binds views with `ButterKnife.a`. It reads a default hint through `b(...)`, fetches arguments with `n()`, injects extras via `Dart.a`, and passes `q()` wherever a context is needed. It hands `authors` to the adapter through `setDataList` and registers on the bus with `EventBus.a().a(this)`. Teardown is an override named `j()` that calls `EventBus.a().d(this)`. The refresh listener implements `a(...)` and `b(...)`, and every finished load calls `mListView.f()`. These names do not match the `Fragment`, ButterKnife, Dart, EventBus or `PullToRefreshBase` APIs the sibling fragments are being moved onto. That includes `TestResultDetailFragment`, `CosmeticListFragment` and `UserCommentFragment`, which get the same treatment. Why the names are like this is unclear. What matters is that they do not line up with the real signatures.

The consequences are concrete. An anonymous `OnRefreshListener2` that provides `a` and `b` but not `onPullDownToRefresh` and `onPullUpToRefresh` does not satisfy the interface. The `@Override` on `j()` has nothing to override on a real fragment. Even if it built, unregistering would never happen on view destruction. The fragment would stay subscribed after its view is gone, and registering again on view recreation would probably fail. Without `onRefreshComplete`, the list's refresh indicator would never stop.

So the fix is a straight mapping to the real calls. `ButterKnife.inject` and `Dart.inject` replace their short forms. `getString`, `getArguments` and `getActivity` replace `b`, `n` and `q`. `EventBus.getDefault().register/unregister` replaces the bus calls, `onDestroyView` replaces `j()`, the two pull callbacks get their real names, and `onRefreshComplete` replaces `f()`. For the adapter, the sibling list adapters are populated through `setData`, so `UserListAdapter` probably exposes `setData` too. I still need to check that before relying on it. I'm deliberately not restructuring anything. I could, for example, move the bus registration into `onCreate`, but registration stays at the end of `onViewCreated` and unregistration in `onDestroyView`, so the two stay paired per view lifetime.

Ordering has to stay exactly as it is. The default hint from `R.string.common_empty_hint` is assigned before `Dart.inject`, so an arguments bundle overwrites it. `mEmptyTextView.setText` runs only after injection. `onDestroyView` unregisters before calling `super`. The paging semantics are also unchanged. Pull-down sets `currentPage` to 1 and requests that page. Pull-up requests `currentPage + 1` without advancing the counter, so a second pull before a response asks for the same page again. All three response branches (success, server error with a toast via `Hint.showShort(getActivity(), ...)`, and the outer fall-through) must end the refresh. The mode switch to `PULL_FROM_START` when `getNext()` is false stays as it is.

Beyond this file, I still need to check that the field annotations here use the value form, such as `@InjectView(R.id.list)` and `@InjectExtra("...")`, as the siblings now do. The `showLoading` path that lazily creates the dialog also needs `getActivity()`. The remaining fragments and adapters in the project probably need the same pass, and I should check them too.

A test should pin down a few behaviours. Pull-down requests page 1 and pull-up requests `currentPage + 1` for the current `mUrl` and `mUid`. `onRefreshComplete` is reached in each response branch. Tearing down and recreating the view leaves the fragment registered on the bus exactly once. With no arguments the empty text shows the common hint, and with arguments it shows the injected hint.